The link-mic requests in the room window module (loading the live config, ending a mic link, and accepting or denying a user's mic request from the pop) still pass `lifecycleOwner` directly. The other room modules get their owner through `getOwner()`. These requests should be bound to that same owner, so every room module ties its HTTP work to one lifecycle and the module keeps compiling against the shared base.

RoomWindowModule hands `lifecycleOwner` to four calls: two `HttpDispatcher.requestByKeyTwoFlagsGroup` calls, for "/im/live/config" and "/im/live/endMic", plus `LiveApi.acceptUserMic` and `LiveApi.denyUserMic` inside the pop callback. RoomBottomModule already uses `getOwner()` for its panels and observers. The two modules disagree on where the owner comes from, and the module base is probably moving to `getOwner()` as the single accessor. Keeping a separate `lifecycleOwner` field or alias would leave two sources of truth, so I'll swap each of the four call sites to `getOwner()` and leave the arguments and flags alone.

The accept and reject paths run later, when the user or a timeout answers the pop. `getOwner()` is read at that moment, just as `lifecycleOwner` is now. I still need to check what `getOwner()` does if the module is already detached when a late timeout reject fires. Any other uses of `lifecycleOwner` in this class or its subclasses have to change as well. A test should confirm that these requests are cancelled or ignored once the owner is destroyed, and that accept or deny still clears the pop's callback.